When a serializer for a Kotlin type can't be built directly, the contextual lookup is performed but its result is thrown away. So contextually registered serializers are never used. Types that have only a contextual registration should resolve to that serializer rather than to null.

In buildKotlinType, once the mapped path has had its chance, an unmapped type goes one of two ways. With no type arguments, it calls getContextual and then returns null regardless. With arguments, it prepares them (returning null early if that fails), calls create, and only if create yields null does it call getContextual, whose result is again discarded. The comments describe this as "recording," but the value getContextual returns is what callers actually need. I'll use it. For the no-argument case the definition becomes the contextual result. For the generic case it becomes create's result, falling back to getContextual with the prepared arguments.

The result needs a cast to KSerializer<Any?>? so it fits the definition type. The early return when preparation fails stays as is, and nullability wrapping still applies only to definitions built here. Tests should check that a contextually registered non-generic class and a generic class that create can't handle both yield the registered serializer. They should also check that an unregistered type still yields null.